The challenge team participants screen no longer compiles against the current shared modules. The constants class has moved to a new package. The player library singleton is now exposed under a different field name. The feature key used for the join_challenge check was renamed. The base activity's status bar helper changed its name too. The screen needs to build again while behaving exactly as before: the join button gated on profile plus feature check, and a translucent status bar over the header.

Right now this activity imports Constants from the features package and passes Constants.featureKey as the module for repo.checkFeature(..., "join_challenge"). It builds ChallengeApi with PlayerLibraryInfo.instance and calls setStatusBarColor2 with #33000000. The cause is a shared rename across modules, not a logic bug. Other screens that build UserRepository2 with ChallengeApi are moving to PlayerLibraryInfo.INSTANCE in the same pass. One of them also switches Constants to the config package. So the fix here is mechanical: import config.Constants, use INSTANCE, and use setStatusBarColor. For the feature check I pick Constants.MODULE_CHALLENGES, since this is the challenges screen. I keep the "join_challenge" string untouched.

I'm not adding compatibility aliases in the old locations. Every caller is being moved, and keeping two names alive invites drift. Still needing a look are a few points. MODULE_CHALLENGES should resolve to the same module key featureKey used to, or the join gate will change silently. setStatusBarColor should keep the old helper's semantics for an alpha colour. The combine and JoinObserver wiring, including the .j(this, ...) call, stays as it is. A test, or at least a manual run, should confirm two things. First, the join button still appears only when both the profile and the join_challenge check allow it. Second, the header image still shows through the status bar.